The map test for the "other" tab only proves that a marker appears for each mall. It never exercises the main promise of that screen, which is drawing the route to a chosen mall. The test should grant location permission and give the phone a known position. It should then pick a mall, ask for directions, and expect a route to appear on the map. A regression in the routing path would otherwise slip through while the test still passes.

Today mapToTheMall logs in and opens the map from itemMapToAeon. It waits for the MapFragment to be on top, fetches the GoogleMap, and asserts that markers show up within ten seconds. Its doc comment claims that choosing the way to a mall draws the route, but nothing checks that. Directions probably depend on a known current location, and that probably needs the location permissions first. Without them the route step likely never runs, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before launching. That way the fragment sees them when it starts rather than partway through.

After the markers appear, I build a GPS-provider Location at 10.78, 106.70 and feed it through the shadow LocationManager's simulateLocation. This is easier than mocking a fused-location client. Whether the screen actually listens to LocationManager still needs a look. If it uses another source, this simulated fix will not reach it. Next I select index 1 in the spinnerSelect spinner, on the guess that index 0 may be a placeholder or the default entry. That guess needs confirming against the adapter. Then I click ll_info_aeon_direction. Setting the location before the selection and click matters, because the direction request probably reads the last known location at click time.

The test should pin down that at least one polyline exists on the map within ten seconds after the click. That is what "draws the route" means, and it doesn't depend on the exact geometry returned by the fake back end. I update the doc comment to say the route depends on location being allowed and known. Other tests in the suite are changing alongside, but this one stands on its own.